The entry-point loading code in ExternalModuleLoader decides whether a module was added by running its own isInstance checks against the module classes. Then it asks the registration routine to run the very same checks again. The "was anything added" answer should come from the registration step, so the two can't drift apart.

Right now, after `loader.loadClass(className)` and `cl.newInstance()`, the loading code loops over `moduleClasses` itself and sets `added` when any class matches. It then calls `addModule(moduleClasses, obj)`, which runs the same `isInstance` loop to register and log the instance under each matching class. The match test therefore lives in two places. If someone changes how registration decides what fits, for example by filtering a class out, the caller's `added` flag could report success for an instance that was never registered.

I'll have the array overload of `addModule` return a boolean that is true when at least one class matched, and assign the caller's `added` from that. This is better than keeping the caller's loop, because the method that actually calls `addModule(cl, obj)` is the only one that knows what got registered. The no-match case still drops the instance silently, and the doc comment should say that false is returned there. Any other callers of the array overload still need a look, but ignoring the return value should be fine. A test should check true for an object matching one or more classes, false for none, and that `added` follows this.